When a user changes the liquid on logged sips, only the liquid id is saved locally. The sips keep their old hydration impact, so a liquid the user doesn't count towards the goal still counts. Each sip should be stored with its new liquid and correct impact.

Today, on a successful network update, UpdateSipsLiquidMapper collects the sip ids into an int array and calls updateSipsWithLiquid once with liquid.objectId, then emits -1. That bulk query only rewrites liquidId. The repository now sets both liquidId and hydrationImpact on the caller's sip objects before sending. The impact is 0 when the user's liquid preferences say the liquid type doesn't count towards the goal. A liquid-only column update would throw the impact away. So I save each sip object itself, through updateSipAsync, and zip the results into -1. I don't widen the bulk query, because then the per-sip impact logic would live in SQL.

The emitted value stays -1, which CalculateDayTotalAfterUpdate ignores anyway. Single.zip over an empty list needs a look, but the repository already returns early on empty sips. A test should change a sip to a non-counting liquid and check that the stored sip has the new liquid and an impact of 0.